The sidebar code has names that make it hard to read and easy to misuse. In the footer popup, a context variable is called "temp" even though it is the context the dialog is built on. The click index is called `item` even though it indexes into the popup items. Popup entries are built through a variable called `mi`. The featured/apps result builder is worse: its constructor parameters and fields have swapped, misleading names. I want names that say what each value is, with exactly the same behaviour.

In the footer manager, the dialog is created once and reused. A local `tempContext` starts as `this.context`. Below API 14 it is swapped for the base context when it is a `ContextThemeWrapper`, and it is then handed to `AlertDialog.Builder`. Calling that `dialogContext` states its purpose. The click listener's index is named `item`, which clashes with the `popupItems` list it indexes and with the `FooterPopupMenuItem popupItem` pulled from it. `which` is the conventional name for that argument of `DialogInterface.OnClickListener`. The popup list builder reuses `mi` for the terms entry and then the privacy entry; `item` reads better. The order stays terms, privacy, then any footer items, though the click handler matches terms and privacy by id, not by position.

The real trap is in `EYCResultBuilder`. The first boolean constructor argument is documented as controlling the featured list, but it is named `showAppsAndSites` and stored in `showApps`. The second is named `showFeatured` and actually gates the other apps list. So `showApps` guards `buildFeaturedItems` and `showFeatured` guards `buildAppItems`. I considered fixing this by reordering the constructor parameters to match the names. That would flip behaviour for every caller passing positional booleans. Instead I keep the positions and rename so the names follow the existing meaning: the first argument becomes `showFeatured`, the second `showApps`. The field assignments, the two `if` checks and the javadoc are updated to match. Callers still need a look to confirm their arguments match the documented order, but none of them have to change.

Nothing here should change runtime behaviour. A test should pin that down. Clicking index n should still route `popupItems.get(n)`, with terms and privacy still matched by id. For the result builder, passing true only as the first argument should fill the featured items and leave the app items empty, and passing true only as the second should do the reverse.